In HomeAdapterDataObserver, the onItemRangeRemoved override uses the parameter names i and i2. These names do not say which argument is the start position and which is the count. The parameters should have descriptive names, as in the related home-page classes, so readers can see which value is passed to refreshFrom. Behaviour must not change.

Today onItemRangeRemoved(int i, int i2) first hands both values to PatchProxy.proxy and returns early if the result is supported. Otherwise it calls super and then refreshFrom(i). With these names, a reader has to remember RecyclerView's contract to know that refreshFrom receives the first removed position and not the number of removed items. That is the exact detail the comment about rebinding from the removed position depends on. I am renaming the parameters to positionStart and itemCount, which match the framework's names for this callback.

This is a rename only. The proxy's Object array, the Class array, the ID 14099 and the order of the super and refreshFrom calls all stay as they are. I avoid reordering or extracting anything so the proxy signature keeps matching. I am making the same kind of rename in the tracker, card-style and pull-to-refresh classes. A test only needs to check that removing a range still calls refreshFrom with the start position.